The update package's download address is fixed inside UpdateManager. Nothing can point it elsewhere, for example at a local stub server in tests. It should be a setting like HttpManager's base URL, and each download should still request a single cache-busting URL for all its parts.

Today apkUrl is an instance field built once when the UpdateManager singleton is created: a fixed address plus "?" and one Math.random() value. That gives every part of a download the same URL, which is what the comment promises. But the host can't be changed, and because the suffix is computed at construction, every download in the process reuses one random value. Tests that drive the update flow against a stub server have no way to redirect it.

I'll expose a public static downloadUrl holding the same default. Static matches how HttpManager.baseUrl is already set, and it's easy for a test to overwrite. apkUrl becomes an unset instance field that downloadApk assigns from downloadUrl plus "?" and Math.random() at the start of each download, before any background work. Every part of one download still shares the value, and a new download gets a fresh one. Any other reader of apkUrl before downloadApk runs would see null, so those uses still need a look. Tests should point downloadUrl at the stub server, run a download, and check that all requests for one download carry an identical query while the path follows the setting.